The wrapper's database layer leaks file handles and hides failures. Input files fetched from the database and output files uploaded to it are never closed. If an input file cannot be written on this host, the error is printed and ignored, and the simulation runs without its inputs. A missing JDBC driver is also swallowed, leaving the connections unusable. When a dead connection is detected, the old connections are left open. I want failures reported to callers, every stream and stale connection closed, and a simulation this host cannot prepare handed back for another host to run.

In DBConnector, initConnections catches ClassNotFoundException, prints it and carries on, so a missing driver surfaces later as a confusing failure on a connection that was never opened. I want the method to throw an SQLException with "JDBC driver not found" and the original exception as its cause, so callers already handling SQLException see the real reason.

readFilesFromDB opens a FileOutputStream for each remotePath and reads the blob stream from in_files. The resource warning is suppressed, and neither the writer nor the blob stream is ever closed. On a long-running worker that leaks a descriptor per input file. I will close the blob stream in an inner finally and the writer in an outer finally, so an exception during the copy still releases both. IOException is now also rethrown after printing, and the method declares it. Before, a host that could not write its inputs still added nothing to inFiles and went on to run the simulation with missing files. SQLException stays printed and swallowed here, as it is now.

The output upload has the same leak: the FileInputStream passed to setBinaryStream is never closed. I will hold it in a local, close it in finally after executeUpdate, and only then delete the file. Closing can itself throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused.

The new IOException has to go somewhere. In the method that assigns the next simulation, there is currently a catch for RemoteException that prints and returns null. RemoteException is a subclass of IOException, so replacing that catch with IOException still covers whatever RemoteException the Simulation constructor raises, and it also catches file-writing failures. That removes the RemoteException import. Returning null alone would leave the simulation assigned to a host that cannot run it. So in this branch I add currentSimulationId to blackList and run an UPDATE that sets assigned to NULL for that id, probably the same treatment the SQL failure path just above gives. jobRepeated also gains IOException in its throws clause, since it probably leads back into reading input files. Its callers still need a look to make sure they handle or declare it.

checkConnection runs SHOW STATUS and, on failure, calls initConnections, which replaces the three connection fields without closing the old ones. I want to close serializedConnection, relaxedConnection and resultsConnection first, ignoring an SQLException from close because a broken connection often fails to close cleanly. I prefer this to closing them inside initConnections. That method also runs at startup, and keeping the cleanup on the recovery path means it only happens when stale connections exist.

Tests should pin down a few things. When remotePath points somewhere unwritable, readFilesFromDB throws IOException, and the assignment path returns null with the simulation id blacklisted and its assigned column cleared. After a successful read or upload, no file handles stay open, which on Windows shows up as the uploaded file actually being deleted. A missing driver class produces an SQLException whose cause is the ClassNotFoundException. A failed SHOW STATUS results in fresh connections, and the recovery is not aborted by errors from closing the old ones.